In TweenGroup, the public methods speak of "pre" and "post" tweens (addPreTween, tryPre, addPostTween, tryPost, applyPost). The private lists behind them are named startTweens and endTweens. Those names sit close to the unrelated startByKey and endByKey maps, so a reader can easily think the lists are tied to the per-key start/end tweens. The internal names should match the public vocabulary, so the class reads consistently and is harder to misread during maintenance. Behavior must stay exactly the same.

TweenGroup holds several collections. There are clampedTweens and loopTweens, two lists called startTweens and endTweens, and two maps, startByKey and endByKey. addPreTween adds to startTweens, and addPostTween adds to endTweens. startAll, startAt and tryPre iterate startTweens, while applyPost and tryPost iterate endTweens. So the "start" list is really the pre-tween list and the "end" list is the post-tween list. Because the names overlap with the startByKey/endByKey maps, it looks as if these lists were the unkeyed form of the keyed start/end collections. I can't confirm from these lines that this is true, so the names say more than the code shows.

The fix is a pure rename: startTweens becomes preTweens and endTweens becomes postTweens, matching the public method names. I am not renaming the maps, and I am not touching the public API. Callers use addPreTween and addPostTween, and changing those would spread beyond this file for no gain. The maps keep their start/end names, which, as far as I can tell, describe keyed tweens. That is a separate concept and one I should not blur.

Every use of the two fields needs updating: the declarations, startAll, the labeled loop in startAt, addPreTween, addPostTween, applyPost, tryPre and tryPost. Both fields are private, so nothing outside the class should break. I'll still search the class for any remaining reference, for example in reflection-style debug code. Iteration order and types stay the same, so behavior does too. A test should check that tweens added through addPreTween are advanced by tryPre and started by startAll. It should check that tweens from addPostTween are advanced by tryPost and started by applyPost, and that startAt still skips its setup while a pre tween is already started.